The public static helper in SwirlKt that evaluates one coordinate of a cubic bezier carries an awkward name with a dollar sign, `cubicBezier$bezier`. That makes it clumsy to call and to read. It should be exposed under a plain, readable name, and its behaviour should stay exactly the same.

The curve-solving routine bisects on t for up to 30 iterations. Each step calls the helper with x1 and x2 to get the current x. If the result is within 1e-5 of the target, or once the loop runs out, it evaluates the helper again with 0 and y2 to produce the output. The helper computes 3u²t·p1 + 3ut²·p2 + t³ with u = 1 − t. The only problem is its name. `cubicBezier$bezier` is unclear, and because the method is public static, every caller has to type that dollar-sign form.

I'm renaming it to `bezier` and updating the three call sites inside the solver: the per-iteration x evaluation, the early-exit y evaluation, and the fallback y evaluation after the loop. The arithmetic and the signature (float t, p1, p2) stay untouched. No other code file changes with this, but any external caller using the old name probably still needs a check. A test should pin known values: t = 0 gives 0, t = 1 gives 1, and the documented t = 0.5, p1 = 0, p2 = 1 case holds. The solver's output should be unchanged.